Clean up small readability problems in the code before further work. In the keyword delete handler, the stored keyword text gets a redundant string conversion, and the success check goes through an extra boolean built with a ternary. Both make simple logic harder to read. Behaviour must not change.

Right now the delete handler in KeywordFragment checks that keywordString is not empty. It then calls DataSupport.deleteAll(Keyword.class, "keyword = ?", String.valueOf(keywordString)). That call removes every row whose keyword matches, so duplicates go in one click. Next it sets deleteSuccess = deleteResult > 0 ? true : false and branches on that. keywordString is already a String here, and TextUtils.isEmpty has ruled out null, so String.valueOf does nothing. The ternary only repeats the comparison. I can pass keywordString straight in and test deleteResult > 0 inline. Deleting the same rows and reloading under the same condition keeps behaviour identical.

This is part of a wider naming pass across the project. It renames variables such as se to html, translate to languageAndCountry, bombSdkVersionName to bmobSdkVersionName, and underscore names in the share parser. Each rename has to cover every use in its method so the code still compiles. No test should see a difference. At most, a check could confirm that deleting a keyword still removes all duplicates and reloads the list or the empty hint.